The menu's per-difficulty score entries have no working Play Games screen behind them: only the achievements list can be opened after sign-in. Choosing easy, medium or hard scores should open that difficulty's leaderboard, with the same sign-in wait and failure handling as achievements.

Right now AchievementActivity waits on a CountDownTimer for the GoogleApiClient. Once gac.isConnected(), it starts Games.Achievements.getAchievementsIntent for REQUEST_ACHIEVEMENTS and finishes; otherwise it handles the failed sign-in. The leaderboard screen needs exactly that flow, and only the intent it launches differs. Copying the whole activity would duplicate the timer and sign-in logic. So I'll pull the intent choice into a protected getScreenIntent(GoogleApiClient) that returns the achievements intent by default. A subclass can then override it and return Games.Leaderboards.getLeaderboardIntent for the leaderboard string picked by levelMode (0 easy, 1 medium, 2 hard). For that, levelMode goes from private to protected.

Probably the mode comes in on the intent that MainActivity sends, so the menu's highScores path needs a look. Tests should pin down three things. First, achievements still open VIEW_ACHIEVEMENTS and the activity finishes. Second, each mode opens the leaderboard whose leaderboardId matches its string. Third, a refused sign-in opens nothing.